The card class names the runner's club "label" and the external ID "note". These names are misleading: the UI, the exports and the save logic all treat these fields as club and external ID. Rename them so the model's names match what they hold and where they are stored.

In DormeRix, the card model, the club string sits in a field named label with a null-safe getLabel(). The external ID sits in note, which reset code sets to "". Every caller already treats them by their real meaning. CardDetailFragment shows note in extIdView. SaveCardListener compares label against the club input and note against extId before writing the "club" and "extId" columns. The CSV and result exporters write getLabel() where the club belongs. The names are the only thing wrong here, so I'll rename them to club and externalId and turn getLabel() into getClub(), keeping its null-to-empty behaviour. I won't keep a getLabel alias, because it would keep the confusion alive.

All callers need updating. ResultCache also calls getLabel() on ResultBase, which is a different class. That getter returns the place mark, so it gets its own rename to getPlaceMark() rather than being lumped in with the card rename. A test should check that getClub() returns "" when club is null, that reset sets externalId to "", and that the exported club and extId columns are unchanged.